The main screen's tab bar has tabs for a shop (商城) and for welfare (福利), but picking either one does nothing. The tab is ignored and the home slot stays in charge, so the welfare shop can't be reached from the main page. The wanted outcome is that selecting the shop tab shows the shop page and selecting the welfare tab shows the welfare page. Each should sit in the same container as home, order and me, one at a time.

Right now MainActivity holds a Fragment array of size three for home, order and me. onCheckedChanged maps rb_order to slot 1 and rb_me to slot 2. Every other checked id, rb_shop and rb_welfare included, falls through to slot 0. If that slot holds a fragment, the home page replaces whatever is in main_fragment_container. Otherwise nothing happens, because onCheckedChanged only runs the replace transaction when the fragment is not null. So the two new tabs either do nothing or wrongly show home.

I'll grow the array to five and map rb_shop to index 3 and rb_welfare to index 4 in the same chained ternary. Everything unmatched still defaults to 0. A separate switch or id-to-fragment map would also work, but keeping the existing index scheme means the null check and the replace transaction stay as they are. The shop fragment (WelFareFragmt) and the welfare fragment (WelfareFragment) are created in onCreate before tabs.check(R.id.rb_home). Any selection made after setup then finds them already present. The name WelFareFragmt is unclear next to WelfareFragment, but both already exist in the fragment package, so I'll just reference them.

The layout probably needs to define rb_shop and rb_welfare inside main_tabs; that still needs a look. A Robolectric test should open MainActivity, tap the shop and welfare tabs, and check that the matching fragment's view fills main_fragment_container. It should also check that switching back to home still works and that the other tabs keep their behaviour.